Several UI tests each carry their own private copy of the same helper that builds, sets up and returns an Activity under Robolectric. The publish tests should stop keeping their own copy and use a shared one, so the launch logic lives in one place and behaves the same in every test.

The publish test class has a private generic start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). TopicTest and PeopleTest hold the identical helper, and they are moving to a UserFlow instance's start method. For this class I reuse the static start from FeedTest through a static import rather than adding a flow field. That way every existing start(...) call reads the same and nothing else in the body needs to change. It relies on FeedTest.start being static and reachable from here, and on it taking the same generic class and intent signature, so I still need to check that. It should also probably do exactly the same build, setup and get steps.

Once the helper is gone, the Activity and Robolectric imports may have no other users in this class. I need to check each one and drop any that are left unused. No behaviour should change. The existing tests running green, including the word-counter check that expects "-1", is what pins this down.